The room information sheet decides whether the viewer is the host by asking the room instance directly. It should read the host flag from the shared room state, as other room sheets do, so that the "identity" property (1 for host, 0 otherwise) comes from a single source.

Right now RoomInformationSheet fills its properties map by calling RoomInstance.getInstance().isCurrentUserHost(). It sets "identity" to 1 for the host and 0 for everyone else. Other room code already reads values like RoomState.roomIdOrDefault from the shared state object. I want the host check here to use the same place, RoomState.isCurrentUserHost, so this sheet doesn't depend on a method of the instance that is probably being reworked across the room SDK. Nearby call sites in other sheets are also being renamed. I need to add the RoomState import from the room base package.

I keep the branch logic as it is: only the source of the boolean changes, and the 1/0 mapping stays the same. I still need to check that RoomState.isCurrentUserHost is set before this sheet is built, so that a host opening the sheet early does not get reported as 0. A test should open the sheet as the host and as a regular viewer and check that "identity" is 1 and 0.